ServerManager and several other classes in the ABC session and operator code set up their loggers through a hand-written lazy Class.forName lookup that uses a hard-coded class-name string. This is noisy and breaks silently if a class is renamed or moved. They should use plain class literals.

Right now ServerManager declares a static serverManagerClass field. Its logger initializer checks whether that field is null, and if so fills it by calling a private-ish classForName helper with the literal string "com.iss.itreasury.bs.abc.session.ServerManager". The helper wraps ClassNotFoundException in NoClassDefFoundError. All of that machinery only produces what ServerManager.class gives directly. The string has to be kept in sync with the package by hand, and a rename would compile fine and then fail when the class loads.

I'm replacing the initializer with Logger.getLogger(ServerManager.class), then dropping the cache field and the helper. Nothing else in this class appears to use classForName, but it is package-visible, so I still need to check that no other class calls it. Session, Server, AgentVirementOperator and QueryAccountTransactionInfoOperator have the same pattern and get the same treatment. In QueryAccountTransactionInfoOperator this includes the MFSAccountTransactionInfo lookups. A quick check is enough: the class loads and the logger is bound to ServerManager.